The WebView setup in WebCalibrateActivity turns plugins off only on older Android releases, and it decides this with a bare API number (18). That magic number hides which release is meant. The check should name the Android version it refers to, so readers and linters can follow it. Behaviour must stay the same.

While configuring the WebView, the activity turns off JavaScript, automatic window opening and multiple windows. It calls setPluginState(WebSettings.PluginState.OFF) only when Build.VERSION.SDK_INT is below 18. The literal 18 is correct, but a reader has to remember that it means Jelly Bean MR2. That is the release where the plugin-state setting was deprecated, which is why the call is skipped from there on. I want the condition to say that itself.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it with the same strict less-than keeps the exact bound. Devices on API 17 and lower still get plugins turned off, and 18 and up skip the call as before. I'm not adding a comment or a helper method, because the named constant already carries the meaning. Nothing else has to change. A test, if any, would only confirm that the plugin state is still set below API 18 and left alone from 18 on.